Several composables get the current density by reading a composition local through an opaque field reference, androidx.compose.ui.platform.j.h. Readers cannot tell what the value is. The reference should name the density local plainly, everywhere it is used, with behavior left exactly the same.

In LogoutOptionsKt, the avatar's pixel size is found by consuming androidx.compose.ui.platform.j.h. The result is cast to UnitConverter and roundToPx is called on avatarSizeDp. The nearby comment says the size follows display density, and the call converts dp to px, so the local is clearly the density. But j.h gives no hint of that, and other call sites use the same form for roundToPx, toSpFromDp, dpToPx and toDp. I want CompositionLocalsKt.getLocalDensity() here instead. It states what is read, and the same name goes in SheetDefaults, both ThemeKt classes, PopupDialogs, DragHandleKt and the other places.

The cast to UnitConverter and the roundToPx call stay as they are, so the avatar size is computed the same way. Where j is imported directly, the import has to change too. A test should check that the computed pixel values do not change, for example that 96 dp at density 2.0 still gives 192 px for the avatar.